In the game's activity class, several public methods take parameters with meaningless names. `playSoundEffect(int i)`, `playMusic(int i)` and `savePreference(String s, int i)` are the cases. Callers and maintainers can't tell what each argument means without reading the method body. Rename these parameters descriptively, with behavior left exactly as it is.

Today `playSoundEffect` switches on `i` to pick a sound and `playMusic` switches on `i` to pick a track, with case values like 305 and 301. Both return early when `soundEnabled` is 0. `savePreference` writes `s` and `i` through a SharedPreferences editor and commits. The names say nothing about roles. I'll rename them to `sound`, `track`, and `key`/`value`. That matches how each body uses them: as a switch selector in the first two, and as `putInt`'s arguments in the third.

This is purely a readability change. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I only need to update every use of the old names inside each method body, including the switch expressions and the `putInt` call. I must not rename any field or local that happens to share a name. I'm leaving the case constants and the early-return checks alone. No new test is needed beyond confirming the project still compiles and that sounds, music and preferences behave as before.